The rotate-left button on the character preview keeps its own facing value and redraws through a separate rotate path. It drifts out of step with the rotate-right button and the reset and summon buttons. Rotating should redraw the preview with the currently chosen difficulty, hair style and colour.

Today the listener steps `CharacterAdapter.facing` down by one and wraps a negative value by adding 8. It turns that into an angle with `MinimapRenderer.computeAngle(180.0f, …)` and hands it to `HostScreen.rotateTo` together with `frameX`, `frameY`, `frameWidth`, `frameHeight` and the screen's `centerX`/`centerY`. The other rotate button is being moved off its own counter onto the shared `CharacterAdapter.selectedBody`. The reset and summon listeners now rebuild the preview through `HostScreen.loadCharacterImage`. So this button has to follow, or the two directions track different counters. I could keep `rotateTo` and only rename the counter, but then rotating would skip the difficulty, `maxSlots`, `selectedFace`, `selectedColor` and scale that every other path feeds in.

The wrap only holds if `selectedBody` starts in 0..7. Then 0 becomes -1, which wraps to 7, and the byte cast leaves the value unchanged. Per the reset listener's comment, the facing also indexes the sizes array, so an out-of-range value probably fails there. A test should check that rotating left from 0 gives 7. It should also check that one press of each button returns to the starting facing.